The sharing code and a few nearby helpers use unclear or misleading names. Examples are a `$ctx` parameter in the share intent sender, numbered `getPackageInfo2`/`getPackageInfo3` methods, and generic `paramString`/`paramObject` parameters in the screenshot task. Rename these to readable, conventional names so the code is easier to follow and maintain, with no change in behavior.

In ShareManager, `sendIntent` takes its Context as `$ctx`. The method builds an ACTION_SEND intent, fills in the subject and text, and starts a chooser titled with `R.string.send_to`. The dollar-prefixed name is legal Java but unusual, and nothing in it helps the reader. I'm renaming it to `context` and updating the two uses at the end of the method. The body stays otherwise identical. It's a private method, so callers only pass the argument by position and none of them need to change.

The same cleanup applies elsewhere. In PackageUtils I'm collapsing `getPackageInfo3` and `getPackageInfo2` into two `getPackageInfo` overloads, which the one-arg and two-arg signatures allow. The one-arg version must forward to the two-arg one, not call itself. Every caller, such as AboutFragment, has to switch to the new name, and a project-wide search should confirm that none remain. In ScreenshotTask and its cancel listener, the generic `param*` names become `path`, `result`, `params` and `dialog`. Nothing behavioral changes. A compile plus a quick check that the share chooser still opens and the About version text still shows is enough.